Editing a path with the point tool goes wrong when it has relative h or v segments. Moving or removing a vertex drags the following vertex along, because h and v carry only one coordinate. Every other vertex should stay where it was, and a dragged h or v end should stay on its own axis.

Today, after a segment's end point changes, `keepNext` takes the relative segment after it and calls `setPathPoint` with the new start for each of its points. For an h or v that segment only has one coordinate, so setting it relative to the new start cannot keep its end in place once the start leaves the h's row or the v's column. The other coordinate then follows the new start. Removing a vertex goes through the same `keepNext`, so it has the same fault. Converting every relative h/v to an absolute line would fix this, but it needlessly rewrites segments that are still aligned. So I only replace the next segment with `createSVGPathSegLinetoAbs` at its old user-space end when that end is off axis from the new start. The check compares float values. To do this `keepNext` needs the `SVGPathElement`, not just the segment list.

A dragged h end should also be pinned to the row of its start, and a v end to its column, before `setPathPoint` runs. The test uses a rectangle built from h, v, h, z. First, dragging the v end should give exactly `v 50.0` followed by `L 20.0 70.0`. Then removing the vertex at the first h end should turn the v into `L 80.0 80.0`.